The class in app.session2 that search code uses as SearchRepository does more than search: it also carries other roles, such as the JWT claims holder. Every call site should refer to it by a name that fits that broader role, so the code stops implying it is only a search repository.

AssistantViewModel imports app.session2.SearchRepository and creates its private apiService from PushRepository.country. SearchViewModel, BookingCoroutine, ScreenContentLambda and SuspendTask use the same type for the search request, or cast to it. The class actually holds a kind number and three generic slots. Kind 28 wraps JWT claims, and other kinds wrap an input method manager and more. So the name SearchRepository is misleading. I am moving everything to MultiHolder, the name the class now carries, instead of keeping a SearchRepository alias, since an alias would keep the narrow meaning alive.

In this file only the import and the type and constructor of apiService change. The constructor argument stays PushRepository.country. Every cast in SuspendTask cases 18 and onward, and the BookingCoroutine constructor and its runSearchTrips cast, have to switch together, or the build breaks or a ClassCastException appears at runtime. A test should check that a search started from SearchViewModel.startSearch still runs through SuspendTask kind 18 with a MultiHolder.